The Kundli chart fragment (KundliChartFragment13) and several other screens report caught exceptions through a helper imported as `com.google.a.a.a.a.a.a_2`, called as `a_2.a(e)`. The name says nothing about what the call does, and readers cannot tell from the code where exceptions go. The same pattern appears in other Kundli chart fragments, the moon-sign and zodiac-sign result activities, and the festival adapter. Every catch block should report exceptions through a clearly named, recognisable stack-trace printer. Behaviour must stay the same: charts still render and text still gets sized when planet placement throws.

In KundliChartFragment13, each house-building block fills its TextViews inside a try, and the catch hands the exception to `a_2.a(e)`. Execution then continues, and the following `setTextSize` call with `TextSizeUtils.fitTextSize` still runs. So a failure while placing planets only gets reported; the chart keeps drawing. The helper's name is unclear, and the import path `com.google.a.a.a.a.a` is unclear too. Anyone maintaining these fragments has to look elsewhere to learn that the call just reports the exception.

I plan to point the import at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in each catch block. That gives the same report-and-continue behaviour under a name that says what it does. I considered calling `e.printStackTrace()` directly. I prefer the desugar runtime's helper because it handles suppressed exceptions consistently on older Android versions. It also matches the other files that are being changed the same way, so the codebase ends up with one convention. The catch blocks stay where they are and keep catching `Exception`. Nothing about control flow changes, and the code after each catch, such as the text sizing for `t_num1`, `t_num`, `t_num4`, `t_num7`, `t_num8` and `t_num10`, keeps running as before.

Once the import changes, any leftover `a_2` reference will fail to compile, so I have to replace every call site in the file. I should also check whether this fragment uses the unclear `n()` accessor for the activity, as some sibling fragments do, since those are being switched to `getActivity()`. I also need to confirm the desugar runtime class is available at compile time. For testing, the project should build with no `a_2` references left. A test should also check that when planet placement throws, the fragment still sizes and shows its house number views.